When I undo or redo while the caret stands away from the edited text, the caret stays where it was instead of moving to the change. In a typical Swing text field, undo puts the caret where the undone edit was, and redo puts it after the text it brings back. The editor should do the same, so the user can see what undo and redo changed.

The undo/redo path in XMLDocument already works out the span that differs between the old and new content: it counts the common prefix `p` and the common suffix `e`. It then fires a remove for the old middle and an insert for the new middle. The comment there expects the caret to move as it would on an edit. But EditContext shifts `dot` and `mark` only relative to the event offset. A caret before the change, such as at 0, never moves. The events carry no sign that they come from an undo or redo, so the listener cannot tell them apart from typing.

I'll add a flag to DocumentEvent2 and keep the old three-argument constructor defaulting to false, so other callers are unaffected. I'll also add a four-argument `fire` overload, and only the undo/redo path passes true. The final change event (`fire(2, …)`) keeps the plain form. Then EditContext can put the caret at the removal offset, or after the inserted text, and collapse the mark onto it. When both a remove and an insert fire, the insert comes last, so the caret ends after the restored text. A test should type at the end, move the caret to 0, and check the positions after Undo and after Redo.